The sales-report tests are fragile and too lenient. The "today" date they expect is built in the machine's default time zone, so the report test can fail whenever the test machine's calendar day differs from the one the app displays, for example late in the evening or on a build server running in UTC. The login walkthrough also doesn't behave like a real device: the main screen never goes to the background and comes back around login. And the empty-report print check passes as long as the word "Tickets:" appears, even if the count is wrong. These tests should be reliable and should catch real regressions.

The date check in `relatorioDeHojeEDoPeriodoEscolhidoTodosOuPremiadosEImpresso` formats `new Date()` with a bare `SimpleDateFormat("dd/MM/yyyy")`, which uses the JVM's default zone. The app shows dates in the America/Sao_Paulo zone, so "De: hoje até hoje" only matches when the two zones fall on the same calendar day. On a UTC machine, the last hours of the São Paulo evening already fall on the next UTC date, and the assertion fails even though the app is correct. I'll give the formatter the São Paulo zone explicitly and add a short comment saying this is how the app shows dates. Changing the JVM default zone globally in the test is the other option, but it would leak into other tests, so I'll keep the fix local to this formatter.

The empty-report test clears everything, asserts the adapter count is 0, triggers `R.id.imprimir`, and then only checks that the printed text contains "Tickets:". That passes even if the printout reports a stale or wrong number. I want the test to pin the value to zero. The printout is multi-line, so a plain `contains` is awkward, and I'll use `matches` with `(?s)` so `.` crosses newlines. The pattern requires "Tickets:", one or more spaces, "0", and then a space. The trailing space keeps a count like 05 or 0-something from matching. If the printed layout ends the line right after the number, this pattern would be too strict, so I'll confirm the format when the test runs.

In `relatorio()`, `MainActivity` is opened with `Roteiro.abrir` and then left alone while the login and activation screens come and go. On a device, `MainActivity` would be paused and stopped while login is in front, then restarted and resumed once login finishes. Anything the main screen does on resume, probably refreshing its state after a successful login, never runs in the test. So the test navigates to `nav_resumo_vendas` from an activity in a state the app never really reaches. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I wait with `Roteiro.esperar()`, take `main` from the controller, and pause and stop it right after following it into `LoginUsuarioActivity`. After login finishes and `isFinishing()` is asserted, I'll call restart, start and resume, then wait again before selecting the menu item. I'm driving the controller directly because whatever `Roteiro.abrir` does inside, it doesn't return the controller, and the lifecycle calls need it.

The pause and stop has to happen after `Roteiro.seguir(main)` has taken the started login intent. Doing it earlier could disturb the intent queue that `peekNextStartedActivity` reads later. The second `esperar()` after resume matters too: any background work triggered on resume has to settle before the menu navigation and the `while` loop over started activities. Otherwise the test would be order-dependent.

There's also cleanup in this file. `assertNotNull` and `PreviewPrintActivity` are no longer referenced, so those imports go, and the new ones come in: `Robolectric`, `ActivityController` and `TimeZone`. `PreviewApostasTest` is also being tightened along the same lines. It now follows into `EscolherNumerosActivity` and checks what the user sees instead of only the raw intent. None of this changes production code. The tests should now pin down the São Paulo calendar date, an explicit zero ticket count, and a main screen that has really been through the login round trip.